The room screen is not usable yet. Opening a room shows the screen, but the close button is the only control that responds. The mic button does nothing, and the same goes for the gift, game, slots, coins, audience, mic-queue, photo and rule controls. Asking to mute your own voice sends nothing to the server, so the server never learns you are muted.

Wanted: opening a room loads it and shows its name. Tapping the mic button marks it selected and mutes the current user on the server, and a test covers this flow from end to end.

Today `RoomViewModel.muteSelfVoice` returns early when there is no room id. Otherwise it hands `launchWithErrorAndFinally` an empty block, so the mute request never reaches the server. In `RoomActivity`'s view setup only `ivClose` gets a click action. `setupLiveData` observes `downSeatInfo` for the audience number, but not mute state, audience state, gifts, follow status or the mic queue. The audiences popup reads `onlineAudiences`, `hangup`, `data.count` and `data.users`. `OnlineAudienceInfo` actually exposes `downSeatMemberCount` and `members`, so that popup probably needs to move to `downSeatInfo` and `callEnded`, and to the adapter calls that really exist, before the room screen builds cleanly.

The fix has several parts. I give `muteSelfVoice` a real body: a closure carrying the user id, the view model and the mute flag. When `userId` is null the function simply returns. In the activity I wire every action-bar control and header control to its handler. I bind the notice bubble controller to the screen with the room id, start the two data coroutines on `lifecycleScope`, and observe the remaining view-model streams, `muteState` among them. I could call `muteSelfVoice` straight from a unit test instead. But the missing piece is the wiring between the button and the view model, so the test has to go through the real activity.

The test lives next to the existing party-room test and reuses its `session`. It resets `InitState` and sets its state to 3, then calls `StandInSession.matchScreen()`. It initialises Fresco only if `Fresco.hasBeenInitialized()` is false, since the avatar and game icons are Fresco views and normally start-up does this. Next it signs in as the host and creates "Friday talk" with tag CHAT through `RoomCreateViewModel`, then takes the room id from the resulting `RoomEditProfileEvent`. It builds `RoomActivity` through Robolectric with `KEY_ROOM_ID` and `KEY_FROM` and waits until `getRoomViewModel().getRoom()` has a value. For that the activity probably needs `getRoomViewModel()` and `getBinding()` accessors if it lacks them, and that still needs a look.

The test pins down three things. The title view shows "Friday talk". The mic button is selected right after `performClick`, which means the click handler has to set the selected state synchronously. And, by polling `ApiUrls.getAllRoomInfoUrl` for the room until `room.selfInfo.muteStatus` equals "mute", it checks that the change actually lands on the server rather than only in local UI state.